The sub-list of news items displays visual glitches when the RecyclerView recycles its rows. An item that was bound as the first or last row can later be reused for a middle row and keep its rounded corners. The divider line can stay hidden on rows that should show it. In the three-picture layout, a picture slot whose URL is empty can keep showing the image from whatever item the view held before. Every row should look correct for its own position and its own data, however the views get recycled.

Right now `onBindViewHolder` sets state for the edge cases only. For position 0 it applies a 4dp radius with corner mode 3, and for the last position it applies mode 1 and hides `lineView`. Middle positions get nothing. The first row also never explicitly makes its line visible. Because holders are reused, a holder that was once the last item and then bound to a middle or first position still has its corners rounded and its divider gone. The three-picture branch has the same kind of gap. It only calls `imageLoader.loadImage` when the URL is non-empty, so an empty slot keeps the previous item's bitmap.

The fix is to make every bind path set the full state. In the position chain I'll add an else branch for middle rows that resets `containerLayout` to a zero radius through `setRadius(0)` and shows `lineView`. I also need to confirm that the single-argument overload exists on that layout class. The first row will explicitly show its line as well. I could reset everything at the top of the method and then override for the edges. Spelling it out per branch keeps each case readable next to the existing code, though. For the pictures, each empty URL gets `setImageDrawable(null)`, and I'll update the comment to say the view is cleared. I'm not sure whether the image loader also needs a cancel for pending requests on that view. That still needs a look, because a late load could repaint a cleared slot.

Edge case: when the list has one item, position 0 matches first, so only the first-row styling applies and the line stays visible. That is the same precedence as today. A test should bind a holder as the last item and then rebind it in the middle, and check radius 0 and a visible line. It should also rebind a three-picture row with one empty URL and check that the slot's drawable is null.